The order detail dialog has to keep working with the order view models, which now probably expose their error and close-dialog streams through getter functions instead of properties. Error messages should still appear as snackbars, and close events should still dismiss the dialog.

In onStart, OrderDetailDialog adds a batch of subscriptions to `disposables`, and onStop clears them. Two of those subscriptions read `showErrorObservable` and `closeDialogObservable` as properties on `viewModel`. The view model probably exposes these two as functions now, so the property reads no longer resolve. The other streams in this dialog still use property access: `showErrorPrintObservable`, `openNewSupportSubject` and `releaseRtObservable`. I leave those alone.

I could add property aliases back on the view model, but OrderDetailFragment, OrderDeliveredFragment and SuspensionAlertDialog all move to `getShowErrorObservable()` and `getCloseDialogObservable()` calls, and OrderDetailActivity moves to `getShowErrorObservable()`. Following that keeps every caller consistent, so here I only switch to the getter calls. The handlers stay `showSnackbar(it, binding.root)` and `dismiss()`. The subscribe-in-onStart, clear-in-onStop lifecycle does not change.

A test should check three things:
- An emitted error shows a snackbar.
- A close event dismisses the dialog.
- After onStop, neither event is handled.